The system-status check screen still imports SchedulerProvider from an old package, and it decides whether an error is a network failure through an opaque helper call, p1.g.d.l.b.P. It should use the shared scheduler provider that other login screens are moving to. It should also use a readable network-error check. Users must still see the network-specific message or the generic server-error message exactly as today.

CheckSystemStatusViewModelImpl pulls SchedulerProvider from app.rx. Other login view models and their factories are switching from several scattered packages to app.scheduler.SchedulerProvider. I need this class on the same type, or Dagger will probably not match the binding. showError branches on p1.g.d.l.b.P(error). That name is unclear and hard to maintain. I'll swap in the isNetworkError() extension from app.ui.util. That package is already used for the update/withValue helpers elsewhere. The branching must not change. A network error maps to R.string.generic_network_error, and anything else maps to generic_server_error_for_alert.

I keep the if/else as it is rather than changing the message mapping. That way this is purely a rename-level move. I still need to check that isNetworkError() covers the same exception types as the old helper, probably IO and timeout exceptions. A test should feed showError a network exception and a plain server exception, then assert which string resource reaches errorMessage. Any dependency-injection factory for this view model must also import the new SchedulerProvider.